The splash screen view model, along with several other screens, no longer compiles. Its calls to shared helpers don't match how those helpers are actually declared: the empty and null checks, the crash-reporting call, and building an error resource. The build needs to pass again with each screen behaving exactly as before, so splash texts, the splash delay and failure messages work as they did.

In SplashViewModel the calls are written in forms the project's helpers probably don't offer. It calls isNotEmpty(list) and isNull(displayTimeMs) as top-level functions, calls e.recordCrashlyticsException() as an extension on the Throwable, and builds Resource.Error(resolveNetworkFailure(result)) with no type argument. The other screens break the same way. They pass a second boolean to Resource.Error, use a networkFailure parameter name where the helper takes message, and use named arguments that don't match showWebViewBottomSheetFragment or InfoAndSuccessBottomSheetFragment.newInstance. The fix is to change each call site to match the real declarations, not to add overloads or aliases that would keep two spellings of the same helper. So I use the standard list.isNotEmpty(), the extension displayTimeMs.isNull(), and the top-level recordCrashlyticsException(e). I give the error an explicit type with Resource.Error<Nothing>, because nothing in that expression lets the type parameter be inferred.

Behaviour must not change. Splash texts are inserted only for a non-empty list, a null display time still returns early, and exceptions are still caught and reported. I still need to check that the assignment to PzDataManager.splashDelayTime type-checks after the extension null check. It probably relies on a contract on isNull or on a nullable property. A test should confirm a null display time leaves the splash delay untouched, an empty list stores nothing, and a network failure surfaces its message.